Tapping a participant's avatar in the conference list crashes when the list's adapter has no parent fragment. Without a parent fragment there is no toolbar to update, so the tap should do nothing, with no crash and no change to any row's selection.

Right now `unSelectUser` checks `adapter.getParentFragment() != null` only together with `participant.isSelected()`, and that check guards only the first block, which deselects the row, calls `allUsersSelectedToolbar(false)` and notifies the adapter. The method's own comment says the toolbar calls after that first check use `getParentFragment()` with no null test. So with a null parent fragment, the tap skips the first block and then dereferences null in the later toolbar logic. The crash comes from the null test being tied to the selection test instead of covering the whole method.

I want one early return when there is no parent fragment. Adding a null test to each later call would also work, but it repeats the guard and is easy to miss the next time someone edits the method. The early return also makes the intended behaviour plain: no toolbar means no selection change, so the row stays selected when it was selected before. For the selected case I only drop the null test, so that path behaves as it did. I also reword the comment to match. The test builds a holder whose adapter has a null parent fragment, calls `unSelectUser()` and checks that nothing throws.